The saved-image viewer screen is hard to read and maintain. It extends a base class with an unclear name, requests permissions through an equally unclear helper, and spends dozens of lines hand-building the shared image loader and a load request by poking at single-letter fields before it can show one picture. Anyone touching this screen has to decode all of that first. The screen should read like ordinary AndroidX code, using the standard activity base class, permission API and image-loading call, while behaving exactly as it does now for the user. The same cleanup is going through the other activities.

Right now SavedImageViewerActivity extends i_2 and asks for the write and read storage permissions through d.i.d.a.o, both with request code 1. When the intent carries extras, it reads the "resID_1" path and then does a great deal of work by hand. It lazily creates the shared loader in u.p behind a double-checked lock. It pulls a context out of PicassoProvider.b, throwing "context == null" if that is missing. It wires up a loader, a cache, an executor, a transformer, stats and a dispatcher, all on the application context. Then it builds a request y. A null path gives a request with no URI, and a path that is blank after trimming throws "Path must not be empty." Finally it sets two drawables by raw field, ic_share in e_4 and ic_apps_black_24dp in f, and loads into imageViewer with b.

None of that is specific to this screen. It is the image library's own singleton setup and request building, spelled out with unclear names and reaching into fields directly. The odd pieces point to standard APIs. The base class is the AppCompat activity that the other activities are moving to as well. The permission helper is ActivityCompat.requestPermissions. The loader setup is what Picasso.get() does, and the request building is Picasso's fluent load, placeholder, error and into chain.

I could keep the hand-built singleton and only rename the variables, but that would still duplicate library internals and could drift from them. Instead I will call Picasso.get().load(resPath).placeholder(R.drawable.ic_share).error(R.drawable.ic_apps_black_24dp).into(imageViewer, null). Going by the field order in the current code, e_4 is the placeholder and f is the error drawable, so the same two drawables stay on the same roles. As I understand Picasso's load(String), it keeps the current edge cases. A null path builds a request with no URI and shows the placeholder, and a path that is blank after trimming throws IllegalArgumentException. So the comment above the call about null and blank paths can stay as it is. The check that throws when placeholders were turned off does not matter here, because this request never turns them off. Keeping the library's singleton also keeps the application-context behaviour instead of holding on to the activity, though I should confirm that the Picasso version on the classpath has get().

In the same file, the superclass becomes AppCompatActivity and both permission calls become ActivityCompat.requestPermissions. The request codes stay at 1, and both requests still run one after the other, so a result callback still cannot tell them apart by code. I am not changing that here. The ad code that uses c_2, e_2, l and m stays untouched. Once the loader code is gone, the Context import and all the e.g.a imports become unused, and PicassoProvider gives way to Picasso. I also need to check that nothing else in the file uses those imports.

This goes together with the same base-class and permission swap in the other activities: SavedVideoViewerActivity, VideoViewActivity, SettingsActivity, PrivacyPolicyActivity, ImageViewActivity and RemoveAdsActivity. SettingsActivity also moves to AppCompatDelegate and the ordinary action bar setters. VideoViewActivity still hides a view through a static field on SettingsActivity, so that reference has to match whatever name SettingsActivity ends up using. The build catches that kind of mismatch.

A test should launch the activity with a valid "resID_1" path and check that the image lands in the PhotoView. It should launch with the extra missing and check that nothing crashes and the placeholder shows, and launch with a whitespace-only path and check that it still throws IllegalArgumentException. It should also check that the two storage permission requests are still made.